Several branches in the click listener in ImageTextType19ClickListener no longer match the views and view holders they dispatch to. The ticket snippet type 5 view, the timeline type 3 view, the section header holder and the text holder have renamed their listener and data members, and the timeline callback now expects the snippet data instead of a position. The dispatcher should compile against the current APIs and forward the same clicks and data as before.

This dispatcher switches on an action type and casts a target and a payload. In branch 20 the payload is cast to TicketSnippetType5View, and the listener gets `currentData?.clickAction`. Branch 22 calls `interaction?.onTimelineType3InstructionEdit` with the timeline data and `timelineView.position`. The section header branch and the text holder branch call `interaction?` on the holder, and the text holder also reads `item`. Those member names look out of date. Other dispatchers in the project are being brought in line with renames of the same kind, for example `currentData` to `data` and `interaction` to `listener`. So I am renaming the accessors here as well, not adding compatibility aliases on each view.

For ticket type 5, the view's data now comes from `data`. For the two holders, the callback now comes from `listener`, and the text holder's current item comes from `currentData`. The timeline needs more care. Its callback's second argument is probably the snippet data now, not a position, so I pass `snippetData` and not just rename a field. I also need to check that the callback signature really matches. The null handling stays as it was: ticket type 5 still passes null when there is no data or no click action, and `?.` on the listener still skips the call when there is no listener. A test should check that each of these four action types calls the right callback with the expected argument, including the null click action for ticket type 5.